The public load and save methods on DDServerList that read and write server entries to a Properties object name their key-affix parameters "prefex" and "suffex". The same misspelling appears in their Javadoc @param tags and in the explanatory comments. Anyone reading the generated API docs or the IDE parameter hints sees the typo, and it makes the code look careless. Please correct the spelling to "prefix" and "suffix" everywhere these methods use it. Keep the behaviour and the property keys produced exactly as they are, so existing saved properties still load.

Three public methods on DDServerList take the key-affix arguments as "prefex" and "suffex": the two overloads of loadServersFromProperties and saveServersToProperties. Those names run all through the bodies. Every lookup, remove and setProperty call builds its key by concatenating the prefix string, "admin.server" or "admin.serverName", the index, and the suffix string. The Javadoc @param lines for the load overloads use the misspelling too, and so does the comment that explains the key layout with the example "p." and ".x" producing "p.admin.server2.x".

The cause is only spelling. Nothing here is wrong at runtime. The concern is readability and what shows up in the docs and in editor tooltips for callers.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. That means renaming them cannot break any caller, whether callers pass arguments by position or were compiled against the old class. So I can rename in place. I don't need to add new overloads or deprecate anything. Adding correctly spelled overloads would not even compile, because they would have the same signatures. The method names themselves are spelled correctly and stay as they are.

I need to be thorough inside each method, because one leftover "prefex" or "suffex" reference would fail to compile once its parameter is renamed. That at least makes a miss loud rather than silent. The string literals must stay byte for byte the same: "admin.server" and "admin.serverName", concatenated in the same order with the index. The resulting keys then match what existing properties files hold. I'm also keeping the logic unchanged. Loading counts up from 0 and stops at the first missing admin.server key, and a missing name defaults to the empty string. Saving first removes the numbered entries until the first gap, then writes from index 0 in list order. I'll update the Javadoc and the inline comment wording so the documentation matches the new names, keeping the example key itself the same. saveServersToProperties has no @param tags, and adding them goes beyond this fix, so I'll leave its Javadoc alone.

Outside these methods, the misspelling might also appear in callers' local variables or in other classes that pass similar affixes. Those don't have to change for this to compile. I'd probably search the project for "prefex" and "suffex" and decide separately whether to tidy them too, keeping this change limited to the file at hand.

A test should pin down that behaviour is unchanged. It would save a list of a few servers with a non-empty prefix and suffix such as "p." and ".x", then assert the exact keys, for example that "p.admin.server0.x" and "p.admin.serverName0.x" exist with the expected values. Next it would reload into a fresh list and check order and names. It should also cover the shrink case: save five, then save three, and confirm keys 3 and 4 are gone. Finally, a gap in the indices should stop loading at the first missing number.